Each wizard page names its lifecycle methods differently: refresh, reloadData or onRefresh; applyToModel, saveFields or applyToSettings; refreshTable, refreshTables or loadFromSettings; getHelpListener. One wizard cannot drive every page the same way. All pages should share a single lifecycle contract so one dialog can run them.

Right now DelayTimeSetupPanel overrides refresh, getHelpListener, isPageValid, applyToModel and refreshTable. ProjectNamePanel uses the same names. LayerModelPage, FixedModelPage and RefractorChoicePage use reloadData, saveFields, refreshTables, applyToSettings, loadFromSettings and onRefresh instead. I want one WizardPage interface with onEnter, reset, validatePage, applySettings and getListener, plus a Wizard dialog that calls these on every step. So each page, this panel included, has to override the new names.

I'm choosing one new set of names over keeping one of the existing sets. No existing set is shared by all pages, so some pages get renamed either way. Here the bodies stay as they are: refresh's work moves to onEnter, and refreshTable, which rebuilds the TableModelAdapter, becomes reset. The Wizard calls reset right after onEnter, so order matters, because onEnter fills the layer combo first. Internal callers also need updating, as FixedModelPage's saveFields call does. A test should step through the wizard and confirm that applySettings runs when a page is left and that validatePage can block Next.